The tower-sync code and its neighbours pass JSON around as an unclear type, i2jkdvdMG02Ph7M3qZ4t, with cryptic accessor names. That makes the tower-fetch path and the shared tower repository hard to read and maintain. They should use the standard Gson JSON object type, with no change in behaviour.

In CellTowerFetcher, after a successful fetch I mark the train detail saved and hand the response to TowerRepository.updateTowersFromJson. Today the response is converted with JsonConverter().fromTree(..., i2jkdvdMG02Ph7M3qZ4t.class). The repository method takes that same unclear type and reads it through accessors like l, p, n and q. I'm retyping the repository to com.google.gson.JsonObject and its calls to get, has, getAsJsonObject and keySet. That means the fetcher has to request JsonObject.class from fromTree and swap its import, or the call won't compile. I'm not wrapping or adapting the old type. Gson is already imported elsewhere and the other callers are moving over at the same time, so a direct swap keeps things consistent.

JsonConverter.fromTree still needs a look to confirm it returns a Gson JsonObject for that class argument. Behaviour should stay identical, including the repository's positional pairing of coords and confidence and its swallowed-exception batch abort, which I'm not touching here. A test should feed a sample towers response through the fetcher and check that the same tower rows are saved.